In the carousel article list title component, each block that sets up the title text view looks the same view up again by ID just to read back its text for the accessibility content description. Remove this redundant lookup so the code is simpler and clearer, with no change in behaviour.

In two places, an apply block on the AppCompatTextView found by R.id.carousel_article_list_title sets the text from title and then computes contentDescription. It does this by calling findAndFixPronunciations on findViewById of the same ID, then reading .text.toString(). Inside apply the receiver is already that text view, so the second lookup returns the same view. It only adds a wasted hierarchy search and makes the lines long enough to wrap. I'll read the receiver's own text property directly. It was just assigned from title, so the resulting content description is the same as before.

I could instead pass title straight in. But reading text keeps whatever the view actually holds after assignment, which matches the current semantics more closely. A test should check that the contentDescription still equals findAndFixPronunciations applied to the title, both with and without attrs.